The ad loading code builds StringBuilder messages, such as the refresh delay, the load attempt count and SDK error codes, and then drops them without logging anything. This is dead work on every refresh and error path. It clutters the code and wastes allocations. It should go, with behaviour left unchanged.

In AdRefreshTimer, when a refresh falls inside the interval, the code builds a StringBuilder saying it will refresh after diff/1000 seconds. Before each load it builds another with the attempt count. Neither result is assigned or passed anywhere, so they only allocate objects and format floats. The same orphaned pattern appears in AdPoolLoader, in the onError callbacks of the splash, feed, native, interaction and native-express loaders, and in WaterfallAdLoader's loadAd and onAdError. I am removing them all together so the pattern does not linger.

I could route these through a real logger, but no logging call exists at these sites today, so deleting them preserves current behaviour exactly. The expressions have no side effects: appending ints, floats, strings or fields such as model.type cannot throw here. That means the surrounding logic is untouched, including handler.removeMessages(0), sendEmptyMessageDelayed, attempts++ and the state checks. Tests, if any, should confirm that refresh scheduling and error callbacks still behave the same.